The "back" command in the app launcher sends the key to the wrong window. Today it goes to the most recently created dialog if that one still shows. That dialog can belong to an activity that is no longer in front. And if the latest dialog has been dismissed while an earlier one still shows, that earlier dialog is skipped. Back should reach the window the user actually sees: a dialog of the front activity that is still showing, else the activity itself.

Right now `root(activity)` asks `ShadowDialog.getLatestDialog()`. It uses that dialog's decor view when the dialog `isShowing()`, and otherwise the activity's decor view. This fails in two ways. A dialog shown by an earlier activity that never dismissed it still counts as "latest," so back goes to a window behind the current screen. And when the newest dialog is closed, the fallback jumps straight to the activity even though an older dialog of the same activity may still be up. In the first case the front activity, such as one whose fragment registers its own back handling, never gets the key.

My fix walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that both still shows and belongs to this activity. If none qualifies, it falls back to the activity's decor view. I take the last match because I expect that list to be in show order, which I should confirm. To decide ownership I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach the activity or something that is not a wrapper. Dialogs usually get a themed wrapper around the activity, so comparing the context directly would miss them. A test should check that pressing back with a stale foreign dialog around still reaches the front activity's back callbacks.